API calls do not follow the base address setting. Retrofit services only use it as a starting point, and any call with a full URL goes straight to whatever host that URL names. This includes the download client. We want every HTTP call, absolute URLs included, to reach the scheme, host and port of the configured base address (AppConfig.getBaseUrl), keeping its own path and query. This matters because switching environments should be one setting, with no stray requests going elsewhere. The HTTP client setup in this factory is also hard to read and should state plainly what it configures.

Today getOkHttpClient builds the client through builder methods with unclear one-letter names: b, a, f, k, m and l. I read them as one network interceptor (cacheInterceptor), then cacheInterceptor and authorizationInterceptor as application interceptors, connect, read and write timeouts, and retry on connection failure. The debug logging interceptor is added only when AppConfig.debug is set. The call adapter comes from g_2.d(), which is also unclear. Nothing in this chain touches the request host, so an absolute URL on a service method or a download bypasses the base address.

I want the host rewrite to live in a single interceptor that both the API client and the download client can share. A custom call adapter or per-service base URLs would miss OkHttp calls made outside Retrofit. The interceptor reads AppConfig.getBaseUrl on every request, so a changed setting applies without rebuilding the client. It replaces only scheme, host and port, and the request's own path and query stay as they are. A base address that carries a path prefix will therefore not have that prefix applied. A malformed setting makes HttpUrl.get throw, so I should check how the setting is validated. When the base address gives no port, HttpUrl falls back to the scheme's default port. I register the interceptor after the auth interceptor. OkHttp's cache and the network interceptor run after application interceptors, so they should see the rewritten URL.

While I'm here I spell the builder calls out by their real OkHttp names. I also use RxJava2CallAdapterFactory.create() in both Retrofit builders. The build probably needs the rxjava2 adapter dependency, which I need to confirm. The second builder (builder1) still has no client of its own, so the new interceptor does not reach it. Whether that path should also follow the setting still needs a look.

A test should pin down a few things. An absolute URL on a foreign host must arrive at the base host with the same path and query. Scheme and port must come from the setting. Changing the setting between two calls must redirect the second one. Headers set by authorizationInterceptor must survive the rewrite.